The social hub list screen calls its refresh layout, toast helper, EventBus and XRecyclerView through unclear single-letter names such as EventBus.c().j, m_2.j, refreshLayout.W and I, and through the old com.scwang.smartrefresh package. Those names do not match the libraries' documented APIs, so the screen is hard to read. It also cannot move to the current SmartRefreshLayout package that sibling screens are being moved to. The screen should use the libraries' real, named methods and the new SmartRefreshLayout packages, and its pull-to-refresh, load-more, toast, event and header behaviour should stay the same.

SocialHubListFragment does everything through names I cannot read. It registers with EventBus using EventBus.c().j(this) and q(this), unregisters with t(this), and clears sticky events with r(...). It shows toasts through m_2.j. It colours the ClassicsHeader with H and installs a listener on SmartRefreshLayout with W. That listener is an anonymous com.scwang.smartrefresh.layout.b.c_2 whose callbacks are a(f_2) and b(f_2). It closes the indicators with a() and c(), toggles load-more with I(...), and starts a refresh with s(). On the XRecyclerView it removes and adds the recommendation header with x and m. None of these names say what they do. The surrounding code and comments are the only guide.

The reason to change this now is that the neighbouring screens, SocialWaterfallsListFragment, AskPoliticalFragment and TopicPlusColumnDetailRvFragment, are moving to the com.scwang.smart.refresh packages and to named calls. This file has to follow them. If it is left on com.scwang.smartrefresh.layout and f_2, it will probably not compile once the rest of the project stops providing those types.

For each call I take its meaning from how it is used. W receives a listener with two callbacks. The one that calls presenter.loadMorePosts(lastId, offset) is onLoadMore, and the one that logs "-onMyRefresh-" and reloads is onRefresh. Together they are an OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, taking a RefreshLayout. The no-network branches close their own gesture: a() sits in the load-more branch, so it is finishLoadMore, and c() sits in the refresh branch, so it is finishRefresh. The same pairing holds in the load-more result handler, which calls a(), and in the refresh result handler, which calls c(). I is setEnableLoadMore. I keep passing it isLastPage exactly as before. Whether that flag's name matches its effect needs a separate look and is not part of this job. s() after the adapters are reset is autoRefresh. H on the header is setAccentColor. On the EventBus side, c() is getDefault, j is isRegistered, q is register, t is unregister and r is removeStickyEvent. x clears the old recHeaderView before a new one is built, so it is removeHeaderView, and m is addHeaderView. m_2 becomes ToastUtils.show.

I could keep the old package and only rename calls, or add wrapper helpers. I will do neither. The sibling fragments are moving to the v2 package and to the named library methods directly. A wrapper would just be another unclear layer, and mixing packages across screens would break the shared layout types.

Some edge cases have to keep working. The no-network branches must still show the toast and close the indicator, or the spinner hangs. The check-then-register and check-then-unregister guards must stay so that registration happens once. The sticky handlers must still remove their event before reloading, or the event will fire again on the next registration. The header swap must remove before it adds, so that headers do not pile up. Some comments still refer to the listener's a() and to x(). They probably deserve a later tidy-up. The layout XML for this screen likely needs its SmartRefreshLayout and ClassicsHeader tags moved to the new package too, and the remaining screens need the same treatment.

A test should first show that the module builds against the v2 library. Beyond that, it should cover several things. Pulling down with no network shows the network_error toast and closes the refresh. Loading more with no network closes the load-more indicator. A refresh result calls finishRefresh, and a load-more result calls finishLoadMore, with load-more enabled according to isLastPage. A sticky login or logout event reloads the list once and is then removed. Reloading the recommendations leaves exactly one header. The fragment is unregistered from EventBus after it is destroyed.